The Rallavio game settings panel no longer matches the other per-game settings screens. Its callers pass Game objects and a loose config map of type Map<String, Any?>, and it exposes a runtime-option selector. The Lemuroid and JS screens now take string game ids, a Map<String, String> DOS config, and a nullable player-selection callback that receives a console name. I want the Rallavio panel to accept the same shapes and drive the same detail view model actions for screen, core and controller settings. The detail screen should then wire all three panels the same way, with no per-emulator adapters.

Today GameSettingsRallavio takes a Map<String, Any?> of DOS config. Its four controller callbacks each take a Game. Its last parameter, onSelect, is typed on CoreRuntimeOption. The body wires GameScreenSection to the aspect-ratio and shader edit-visibility setters. It then spells out a long GameCoreSection call by hand, roughly twenty named arguments split between mainViewModel and detailViewModel. Runtime option selection is bound to the current game before it reaches detailViewModel. Finally it collects customScreenStateFlow into useWhiteBackgroundController and passes the controller section its visibility setters and applySetting.

The sibling panels already use other signatures. GameSettingsLemuroid takes (String) -> Unit for the vpad editor and input device callbacks, (Boolean) -> Unit for reset keypad, and a nullable onPlayerSelected: ((String) -> Unit)?. GameSettingsJS now passes gameId strings to its keypad editors. The detail screen cannot call Rallavio the same way, so the parameter list needs to match: Map<String, String> for dosConfigMap, String for the two vpad editors and input devices, Boolean for reset keypad, and onPlayerSelected in place of onSelect.

For the screen section I follow what Lemuroid now does. The portrait toggle maps its Boolean to 1 or 0 for detailViewModel.setOnPortrait. The second callback goes to setCustomScreen. I call GameScreenSection positionally, because that is how the updated sibling invokes it. For the core section I would rather not copy the twenty-argument call again. Lemuroid is also dropping its inline GameCoreSection call, so the wiring should live in one place. I plan to call GameCoreSectionForGame(game, dosConfigMap, mainViewModel, detailViewModel). I still need to confirm that helper exists with that signature and does the same wiring the inline call did, including binding runtime-option selection to this game.

The controller section receives Game values from inside. I adapt each callback at the boundary by passing it.gameId to the vpad editors and input devices. The reset-keypad callback always sends true. The collected flow value is renamed customScreen, which is what it is, and passed where useWhiteBackgroundController went. Its toggle goes to setCustomScreen. The vibration, opacity and apply slots get null. This only compiles if GameControllerSection takes nullable types there, so I need to check that. I also need to confirm the section hides those rows rather than showing dead ones. onPlayerSelected is adapted with ?.let, so a null stays null and a present callback receives selected.console. The comment above the call should say it is passed on as null.

On edge cases, reset keypad no longer carries the game at all. Any caller that reset per game must now know which game from its own state, so that needs a look. The collected customScreen still pauses below STARTED. Changing the map's value type to String means callers holding Any? values must convert them first. The old call sites in the detail screen, and anything that built a CoreRuntimeOption callback for this panel, have to move to the new shapes as well.

A test should pin down several things. It should check that tapping each vpad editor or input devices entry delivers the game's gameId string. It should check that reset keypad delivers true. It should check that the portrait toggle sends 1 when on and 0 when off. It should check that a null onPlayerSelected reaches GameControllerSection as null, and that a non-null one receives the selected game's console. It should also confirm that the core section is still backed by the same view model actions after delegation.